The permission helper's entry point is called by a bare one-letter name, `a`, so call sites such as the region-selection flow in CreateOrgActivityV3 don't say what they do. Callers should use a descriptive name for requesting permissions, so the code reads clearly and is easier to maintain.

In CreateOrgActivityV3, the region-selection path calls `PermissionUtils.a(...)` with the activity, `req_code_select_region`, an array of ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and a `PermissionUtils.Callback`. Its `onPermissionGranted` starts location work when `granted` is true and `locationListener` is non-null. Nothing about behaviour is wrong. The problem is that `a` tells a reader nothing. I'm renaming the method to `requestPermissions` and leaving its signature alone, so the arguments and callback at this call site stay exactly as they are.

The rename has to land in PermissionUtils itself and in every other caller, which probably exist across the project, or the build breaks. Keeping a deprecated `a` alias is an option, but a clean rename is simpler if all callers get updated together. I'll check whether anything reaches it by reflection or keeps rules tied to the old name. Since behaviour shouldn't change, an existing test that the callback still fires with the granted flag and permissions array is enough. Mainly the code needs to compile.